Several test classes each carry their own copy of the looper-polling `until` helper and the view-text helper. Other tests reach into `HistoryFragmentTest` or `MapActivityTest` just to borrow them. The copies have already drifted apart in sleep interval and null handling. Every test should use one shared implementation, so that behaviour stays consistent and test classes stop depending on one another.

Right now HistoryFragmentTest has a public static `until` that sleeps 50 ms between main-looper idles, up to 200 times, then asserts the condition. It also has a package-private `text` that casts `findViewById` straight to TextView. MapActivityTest, RegisterActivityTest and BindListActivityTest each keep a near-identical copy. BindListActivityTest's copy sleeps 25 ms instead. MapActivityTest's `text` returns null when the view is absent. Some PersonTab tests import `until` from HistoryFragmentTest or from MapActivityTest, which couples unrelated suites. The Screens class in PersonTab already has `until`, `untilToast`, `text`, `type` and `click`, so I'll make it the single source and statically import from it.

The one real semantic difference is `text`. Callers of MapActivityTest's version may rely on null for a missing view, so I'll give Screens the null-tolerant form. The HistoryFragmentTest callers only lose the NPE on a missing view. Unused imports like BooleanSupplier may linger and probably need a look. The existing tests themselves are the check: they should still pass unchanged.